Several dialogs share small listener helper classes with numbered names, such as FocusOnOpenListener8 and SelectionListener7. Those names do not say which dialog a helper belongs to. That makes it hard to find and maintain the code. Each helper should get a name that ties it to its owning dialog and its role, with behaviour unchanged.

Right now ERDiagramDialog registers its schema callback through SelectionListener7, and installCloseHandler adds a FocusOnOpenListener8 window listener. That listener focuses the given component once the window opens. The numeric suffixes are unclear. FocusOnOpenListener2 through FocusOnOpenListener13 exist across many dialogs: JobStepDialog, CommonSchemaDialog, ErDiagramFrame, LookupServiceDialog and others. Reading a call site, I can't tell which class is meant without opening it. The fix is a purely mechanical rename. Each helper takes its owner's name plus its role, giving ERDiagramDialogSchemaListener and ERDiagramDialogFocusOnOpenListener here.

I'm not merging these into one generic listener. Their constructors differ: some take just the dialog, others take a dialog and a component. So unifying them would be a behavioural refactor rather than a rename. Every class declaration, constructor and reference has to change together across the affected files, or compilation breaks. A test only needs to confirm the build compiles and that focus still lands on the intended component when each dialog opens.